The terms screen in the kids app has four checkboxes and a Continue button, but nothing connects them to the view model. Ticking boxes does not update the terms state, and Continue never enables. The button should be enabled exactly when all four terms are accepted. Pressing it should then move on to family registration, so that new families can sign up.

The bindings in this package are written by hand on top of KidsBinding, which sets the root tag, finds views with `find`, and gives `observe` for one-way LiveData updates tied to the lifecycle owner. For two-way work there is only `bindText`, which pairs an EditText with a MutableLiveData<String> and skips setText when the text already matches. Nothing handles checked state, so the terms binding has no way to push checkbox changes into TermsViewModel's four boolean LiveData fields or pull them back out.

I'll add `bindCheck` next to `bindText`, taking a CompoundButton so it works for CheckBox and switches alike. It observes the data into `isChecked` and sets an on-checked-change listener that writes `data.value`. Setting `isChecked` to the value it already has does not fire the listener, so the two directions cannot loop. That is why I don't need the equality guard `bindText` has. The new FragmentTermsBinding will call it for cbTermA through cbTermD and observe `isEnableButton` onto btnContinue. The view model probably still needs checking, to see how it derives `isEnableButton`. A Robolectric test should tick the boxes in order and show the button enabled only after the fourth. It should then untick one and show it disabled again, and confirm that clicking Continue starts the registration screen and finishes the activity. While I'm here, I'll shorten the comments in the base class.